Router calls across the app go through terse, unreadable entry points such as `g.u.a.a.a.c`, `a.e` and `a.f`, plus an unclear `@a` annotation. This makes navigation and service lookup hard to follow. They should use the router library's public, named API so the code reads clearly.

Right now `FZBApplication` sets up routing with `g.u.a.a.a.d(new g.u.a.a.d.a(this))`. It also marks `provideApplication()` with an annotation imported as `g.u.a.a.c.a`. Elsewhere, services are looked up through `a.c(Class, key)` and pages are opened through `a.e(context, uri)` or `a.f(request)`. None of these names say what they do. The class is already annotated with `com.sankuai.waimai.router.annotation.RouterService`, so the public WMRouter package is already in use. I'll move to its readable API: `Router.init` with a `DefaultRootUriHandler`, `@RouterProvider` on the provider method, `Router.getService` for lookups, and `Router.startUri` for navigation.

This is a rename by intent, not a change in behaviour. The "/application" and "/singleton" keys and every "/start_*" path have to stay exactly as they are. Request objects built as `g.u.a.a.d.c_2` can still be passed to `Router.startUri`. Where extras are set, `y` becomes `putExtra` on a `DefaultUriRequest`, which probably needs a check that `c_2` really is one. Tests should confirm that `Router.getService(Context.class, "/application")` returns the application once `onCreate` has run, and that the main URIs still open their pages.